In the column add-article screen, the search box's key listener checks for the Enter key using the bare number 66, with a comment explaining what it means. The check should say plainly that it means Enter, so readers don't have to trust the comment or look the value up.

Right now the onKey listener on editText compares keyCode against the literal 66 and only acts on ACTION_DOWN. It then hides the soft keyboard through InputMethodManager and reads the keyword from the field. The first part of the comment above the check exists only to explain that 66 is KEYCODE_ENTER. A magic number that needs a comment is easy to break and hard to search for, and the platform already defines the name. So I'll compare against KeyEvent.KEYCODE_ENTER and cut the comment down to the part that still matters: only the down event counts, so one press triggers one search.

Behaviour should not change, because the constant has the same value the comment gives. I'm not touching the ACTION_DOWN guard or the keyboard-hiding call. Nothing outside this listener needs to change. A test should confirm that an Enter down event still starts exactly one search, and that the up event and other keys do nothing.